The download listener adapters still override callbacks with single-letter names (b, d, f, g, h, k). Those names say nothing about which event each one handles, and they do not match the descriptive callback names of the FileDownloadListener base class. Each callback should carry the name of its event, so subclasses override the intended one and the code reads clearly.

MarkDownloadSampleListener extends FileDownloadListener and provides empty overrides that subclasses fill in as needed. Its overrides are named b, d, f, g, h and k. Reading the signatures and the base class, they map as follows: b takes only the task and means completed; d takes a Throwable and means error; f, g and h take byte counts and mean paused, pending and progress; k means warn. I'm renaming each to its descriptive name with the signature left as it is, so the @Override annotations keep pointing at the base methods. An @Override that names a method the base class doesn't have is a compile error, so the annotations will confirm the mapping.

The same renaming has to happen wherever these adapters are used. That includes the sibling SheetDownloadSampleListener and the anonymous KdocDownloadSampleListener subclasses in BaseKdocActivity, which call super.b and super.d and route to the result handlers. Those handlers currently get a FALSE error flag from completion and TRUE from error, and that must not change. Other subclasses of MarkDownloadSampleListener still need a look for old-name overrides. A successful compile is the main check. A test should confirm that completion and failure still reach the right handler.